The notifications page has no composables for its list area. Two are missing. One is the list in its starting state, where nothing has loaded yet and more is still coming; the page should show its card placeholders there. The other is a list with nothing to show; the page should show its "no notifications" message there. Both need to recompose correctly through the shared section restart mechanism other pages use. Without them the page cannot draw its main states consistently with the rest of the app.

NotificationComposables already holds restartable composables, such as the one that updates its scope with a ComposableDispatcher kind 26. The notifications list itself has no entry point, though. The page's start state (notifications.UiState() with no items and more to load) and its empty state therefore have nothing to render them. The app.callpage.ui screen content already handles the loading state with PageScreensKt.ContentBox. PageScreensKt also has NoNotificationsMessage for the empty case. The natural step is to reuse those two and not write new layout.

I'm adding two parameterless composables, NotificationList and NotificationListEmpty. Each one opens a restart group with its own key. It skips when changed is 0 and the composer is skipping; otherwise it calls ContentBox or NoNotificationsMessage with a null modifier and 0 flags. On restart it registers app.home2.SectionComposable with kinds 18 and 19. There are no state parameters, so the skip check is just changed == 0. The ComposableDispatcher used nearby takes a state argument, and these functions have no state to pass, so SectionComposable fits better. It takes only the changed flags and a kind. I still need to make sure SectionComposable's invoke actually sends kinds 18 and 19 to these two functions. The wiring probably sits in that class or next to it, and it has to change along with this.

A test should pin down three things: the start state draws the placeholder boxes, the empty case draws the no-notifications message, and a forced recomposition through the restart scope calls the same function again. A wrong kind number would quietly recompose the wrong section.